Several paged list screens, including the opening report list, lose track of which page they are on. A reload that fails leaves the page counter reset while older rows stay on screen, so the next load-more fetches rows already shown. Deleting a row locally shifts server paging, so later pages skip a record. Load-more is also offered before any data has loaded. Paging should stay consistent.

Today loadData sets page_index to 0 before it sends the request, then sends that value. If the request fails or the server rejects it, the list still holds every page fetched so far, but page_index already says 0. The next load-more probably asks for page 1 again and appends duplicates. My fix is to send a literal 0 for page 0 and to reset page_index only inside the success branch, next to replacing the list. Counter and list then always change together. Separately, load-more appears to be on before the first page has come back, so I disable it in the setup right before the first loadData. It gets enabled only once a full page arrives, which the success branch already handles. I still need to check what the failure path does to it.

Delete currently calls list.remove(position) and adapter.notifyDataSetChanged() and stops there. The server's offsets shift by one, so the next page starts one row later and a record is never shown. I could adjust the offset by hand, but a plain reload from page 0 after a successful delete is simpler, and it matches what refresh already does. The same pattern appears in the food waste, additive, commissioned and commissioned detail lists, so they all get the same treatment. A test should check three things: a failed reload leaves page_index unchanged, a delete followed by load-more shows no gaps, and load-more stays off until the first page succeeds.